The RecyclerView view holders in this adapter and several others bind their views with findViewById and store them as non-null properties. Now that findViewById results are treated as possibly null, these assignments no longer type-check cleanly. The holders should keep non-null view properties, so the rest of each adapter stays unchanged, and a row layout missing an expected view should fail right away.

In BatchViewHolder, each view (batchName, courseName, subjectName, tutorImage, tutorName and the three count TextViews) is a non-null typed val assigned straight from itemView.findViewById. That only worked while the result was a platform type. Once findViewById is seen as nullable, which is probably due to the SDK's nullability annotations, a non-null declared property can't take it. Where the type is inferred, as in CourseCardAdapter's findViewById<ImageView>(...), the property quietly becomes nullable instead. The same pattern shows up across the other adapters' holders, and in CapsuleRemoveAdapter.onBindViewHolder, which calls .text directly on a findViewById result.

I'll assert non-null with !! at each lookup. It keeps every property's declared type, so callers that set text or listeners on these views don't change. Making the fields nullable would spread ?. checks through every onBindViewHolder. requireViewById depends on API level, and view binding is a larger refactor. Behaviour changes only for a layout that lacks one of the IDs: the holder throws at construction instead of failing later, which is the clearer failure. A test should inflate each item layout and build its holder without error, so the expected IDs really exist in each layout.